The test helpers repeat themselves. The reflective loop that clears the app's static singletons is copied into Screens.firstStart, TestApp.launch and AppStartTest. The five-step path from the main screen to the table sizes page is copied into several settings and calibration tests. A change to either means editing every copy, and copies drift apart. Each should live in one place.

The app keeps singletons in static `instance` fields on Global, Utils, AlertManager, BleConnection and BluetoothService. Those fields outlive Robolectric's per-test application, so every entry point nulls them by reflection before it builds an activity. Today that loop appears verbatim in Screens.firstStart, TestApp.launch and AppStartTest. TestApp already owns launching, so a public static reset on TestApp is the natural home. Screens and AppStartTest then call it, and the Field import in AppStartTest goes away. The class list and the reset order stay the same, so behaviour does not change.

The navigation problem is similar. CalibrationTest and two SettingsScreensTest cases each open settings, press the advanced button, press the table settings button, confirm the dialog with "CONTINUE" and pick the table machine selector. That sequence belongs next to openSettings in Screens, under a name that says where it lands. Each test keeps its own next click, because some go to advance_setup_button and others to button_4x8. The ToggleSettingsFragment import in CalibrationTest probably becomes unused. The existing tests are the check: they should still pass unchanged.